When the device replies that it is ready for an upgrade, the app connects to the upgrade port on the main thread. It only gets away with this because it loosens StrictMode to permit all operations. While that connect is pending, the UI thread is blocked and the app can stall. The upgrade port should be reached without depending on the main thread. The upgrade flow should otherwise behave as before. A test should show the port is reached even while the main looper is not running.

Today TransponderUpgradeManager handles the switch-port event on the main thread, because the bus delivers it there. It sets a permissive StrictMode thread policy and then uses new Handler().postDelayed to wait the device's msDelay. After that it closes the old socket, opens the new one and builds a TransponderUpgradePublisher, all on the main looper. The socket connect is network I/O on the UI thread. The StrictMode override exists only to hide that.

I'll move the delayed work onto a single-threaded scheduled executor held statically in the manager. That drops the Handler and StrictMode imports. A single thread keeps socket opens and closes in order with each other. I can't hand everything to the executor, though. The publisher registers on the bus, and the bus probably accepts registrations only on the main thread. So once the socket is up, I post the isLastUpgradeFile calculation and the publisher send back through MainThreadHandler.sMainHandler. I should still check whether the inUpgrade guard and the other static fields are read on both threads in a way that matters.

For the test, the manager needs a stored DeviceModel with a uiVersion and a completed download. After calling startUpgrade, the test opens a loopback ServerSocket on an ephemeral port with a receive timeout. It posts a SwitchUpgradePortRequestEvent whose UPGD_OK payload names that port, then blocks in accept without running the main looper. Under Robolectric, a Handler-based delay would never fire, so accept would time out. Only an off-main-thread connect gets through, and that is exactly the behaviour the test needs to pin down.